When several Robolectric tests open activities that use view models in one run, every test after the first runs against the first test's Application. That leaks state between tests and makes results depend on order. Each test should get view models built on its own Application.

The test helper's database cleanup already closes AppDataBase.instance and sets it to null, so each test opens a fresh database. View models are a different matter. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance. It is created with whatever Application asks for it first. Robolectric gives every test a new Application, but the factory keeps handing the first one to AndroidViewModel constructors. Later tests, such as the new HomeActivityTest cases, probably end up with view models whose context is stale.

The lifecycle library has no public reset, so I'll clear sInstance through reflection in the same cleanup method that the @After hooks already call. If the field lookup fails, for example because a library update renames it, I'll throw an AssertionError so the failure is loud rather than silent. A test should check that a second activity test in the same run still shows the right values and schedules its reminder.